The generic two-field value type used across the codebase is named PacketFields. The name suggests something about network packets, which misleads anyone reading XML-parsing code, DRM rights-acquisition code, or bundle codecs that simply pass a pair around. The pair type should carry a name that says what it is, a plain two-element tuple, and every use should be updated the same way. Behaviour must not change: splitName and everything that reads first() and second() should keep returning the same values.

In this file, splitName splits a qualified name at the first colon and returns a PacketFields holding the prefix and local part. A name with no colon gives a null prefix with the whole name. The end-element handler calls splitName, rebuilds a second PacketFields from first() and second(), and casts both to String for createNode. Nothing here is about packets. The type is just a generic pair, and the same holds in the listener, the rights activity, the attribute handler and the codec. The name is the whole problem.

I am renaming the type to Tuple2 and leaving the logic alone. The import changes, as do the return type and locals of splitName and the constructor calls. The take/drop splitting stays the same, and so do the null check that throws MatchFailure and the casts. I am not introducing a dedicated qualified-name class. Other callers, such as AttributeHandler and PairCodec, only need a generic pair, and one shared type keeps those signatures consistent. The same pass also renames Response to Option and SectionName to Symbol, so the neighbouring files stay coherent.

Every importer has to move in step. That includes the interface method getScaleEntry, whose implementers probably need their signatures updated too. Generic usages such as Tuple2<String, String> in onHeader must keep their type parameters. A test should pin down splitName: "foo:bar" gives ("foo","bar"), "a:b:c" gives ("a","b:c"), and "bar" gives (null,"bar"). It should also check that the result is never null.